After the app returns from the background, the game's resume handling runs before the re-created GL surface has reloaded its content. Scenes then resume with their assets not yet loaded. The game should resume only after the new surface's content is loaded, so each scene's onAfterLoad precedes its onResume.

Today GameRenderer keeps a plain GLSurfaceView as its parent. On surface creation it draws the splash screen and calls loader.loadContent(), and it never tells anyone when that load finishes. Meanwhile GameViewGL.resumeGame resumes the thread and the view. Nothing ties the game's onResume to the reload, so the scenes' onResume can come before their onAfterLoad. The renderer is the only place that knows when content has been loaded for a new surface. So I'll make initialize take a GameViewGL and call parentView.onContentLoaded() right after loadContent().

On the view side, resumeGame sets a volatile resumePending flag. onContentLoaded checks it together with a stored game reference, clears it, and calls game.onResume() on the GL thread. The flag matters because content also loads on the very first surface creation. That load must not fire a resume, and neither should later surface recreations that were not preceded by a resume. Whoever calls initialize probably already passes a GameViewGL, but I still need to check that. A test should pin down three things: onResume comes after the reload, it runs exactly once per resumeGame, and it does not run at all on the initial load.